ComposeLambda's switch still refers to two types only by opaque names. Case 7 casts its argument to F.g_2, and cases 19 and 20 cast their captured request to T0.o_2 and read its fields as a, b and c. Other callbacks now name these same types ContextMenuState and TypefaceRequest, with fontFamily, fontWeight and fontStyle fields. Using the opaque names here hides what the callbacks do and keeps this file out of step with the rest of the code. The file should use the readable names, and behaviour must stay exactly the same.

Case 7 takes two Function0 values and an argument it casts to F.g_2. It always invokes the first function. It closes the argument when the second function is null, or otherwise only when that function returns true. That is context-menu close logic, and DelegatingComposable already treats the same kind of object as ContextMenuState, so I retype the local as ContextMenuState. Cases 19 and 20 cast this.second to T0.o_2. Case 19 reads a as the font family, b as the FontWeight and c as the style int. BranchingLambda now reads TypefaceRequest through fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey, so T0.o_2 is probably that class. I switch both cases to TypefaceRequest and replace a, b and c with fontFamily, fontWeight and fontStyle.

The fontFamily field still holds a T0.b_2 value, so that local keeps its type. The instanceof check and its "Could not load font" exception stay as they are. The typeface choice also stays the same. Style 0 with FontWeight.Normal uses Typeface.DEFAULT. Any other request calls Typeface.create with fontWeight.weight and sets italic only when the style is 1. The types T0.e_2, T0.p_2 and L.l_2 are unclear, but nothing here requires renaming them, so I leave them alone.

Another approach is to leave the casts as they are and add comments explaining them. That would leave two names for one type across the code and would not catch a wrong cast at compile time. A direct rename is the better choice. It only works if the renamed classes really expose fontFamily, fontWeight and fontStyle under those names and nothing still refers to F.g_2 or T0.o_2. I need to check the remaining uses across the project. I also need the two imports. TypefaceRequest has to be imported into this file even though FontWeight already resolves.

Nothing should change at runtime, so the tests should pin down the current behaviour. Case 7 must always run the first function and must close only when the second is null or returns true. Case 19 must return Typeface.DEFAULT for a style 0, Normal-weight request. It must return a created italic typeface for style 1, and it must throw for a family that is not a T0.b_2. Case 20 must still store results under pipeline.e for the request.